The shared utility file still depends on helper types that no longer suit the project: a file-utility class with unclear single-letter names (`l.c`, `l.o`, `l.f`), plus separate `formatfactory`, `jsonformat` and `logging` packages. The WeChat pay and share callbacks also need a plain toast call that replaces `ZLExtUtils.showToast` and takes either a string resource id or text. The file should build against well-named, supported library APIs. Image saving, video-to-album export and JSON pretty-printing must behave exactly as before. The toast call should show nothing when given null.

Right now `saveImg` checks and creates the app save directory with `l.c(filePath)`. It tests for an existing target with `l.o(pathAppTemp)` and removes it with `l.f(pathAppTemp)`. `saveVideoToAlbum` gates on `l.o(filePath)`. `formatJson` lazily builds its formatter through `FormatterFactory.createJsonFormatter()` and types it as `jsonformat.JsonFormatter`. The file also imports `logging.Logger`. The single-letter names are unclear to anyone reading the code, and the other packages are being dropped across the project. The WeChat entry activities are moving off `ZLExtUtils.showToast` and `logging.Logger` at the same time.

For file handling I am switching to the blankj `FileUtils` calls whose names state the intent. `l.c` becomes `createOrExistsDir`, `l.o` becomes `isFileExists`, and `l.f` becomes `delete`. That keeps the control flow identical: the image is only written when the directory exists or can be created, and an existing file with the same name is deleted first. The return value of `delete` stays ignored, as the old call's result was. I also rewrite two comments that spelled out the old calls. The one about the callback now says it is skipped when `createOrExistsDir` returns false. The one in `saveVideoToAlbum` now says false is returned when the file does not exist. The SDK split between a plain copy below Q and a MediaStore insert on Q and later stays as it is.

For JSON I am using xlog's `JsonFormatter` with `DefaultsFactory.createJsonFormatter()`. It is still behind `by lazy`, so the formatter is created on the first `formatJson` call and reused after that. I still need to confirm that xlog's formatter exposes the method `formatJson` already calls. I also need to confirm that its error behaviour on invalid input still lands in the existing handling, which returns an empty string and logs the trace in debug mode. If xlog formats differently, for example with a different indent width, the output will change slightly. That is acceptable, but worth seeing once.

The `logging.Logger` import goes away because a new `Logger` object is being added in `com.base.common.util`. This file is probably in that same package, so any `Logger` references here would resolve without an import. I should check that each call still matches a method on the new facade, such as `log`, `error` or `debug`. The new facade also respects the `LogUtils` switch, so output can now be turned off at runtime.

I am adding a top-level `showToast(msg: Any?)` that forwards non-null values to `showShortToast` and does nothing for null. The pay and share activities import it in place of `ZLExtUtils.showToast(R.string.…)`. I am not adding overloads for `Int` and `String` because `showShortToast` already accepts both. I still need to check its parameter type, so that passing a non-null `Any` dispatches correctly for a resource id and for text.

A test should cover these points:
- `saveImg` into a directory that already holds a file of the same name replaces that file and invokes the callback with the new path.
- `saveVideoToAlbum` returns false for a path that does not exist.
- `formatJson` pretty-prints valid JSON and returns "" for malformed input.
- `showToast(null)` shows nothing, while a resource id and a string each produce the same toast as `showShortToast`.